The game screen has three display bugs. On a day with no matches, the loading spinner keeps spinning next to the "今日没有比赛" message. When the data refreshes, the list ignores the position filter the user already picked. A player row that was pressed into the stats view can come back recycled with its avatar hidden.

In the empty-day branch, where gameData.data.players is empty, the code shows the remind text, score and max score but never hides mProgressbar, so the spinner stays on screen. In the non-empty branch, players is cleared and then refilled with every player from gameData.data.players, whatever selectedPosition currently holds. So reloading data silently drops the active slot filter. I'll hide the progress bar in the empty branch. In the fill loop I'll keep a player only when selectedPosition is 0 (meaning no slot is chosen) or when player.position equals selectedPosition. That matches the rule selectPosition probably applies, and it keeps the existing non-empty check that guards adapter creation.

In the adapter, the bind code already restores each view's default look before applying state, because recycled rows may have been left in the stats state. mIvAvatar is missing from that reset, so I'll make it visible there as well. A test should check that a refresh keeps the filter for a nonzero selectedPosition, that the spinner is gone on an empty day, and that the avatar is visible on a recycled row.